The update download notifications don't show the app's name. The "updating" title and the download result text start from `applicationInfo.name` instead of the name users know. They should begin with the app's visible name, e.g. "<app name>正在更新", so users can tell which app is updating.

`BaseNotifier` builds two kinds of text from `context.applicationInfo.name`. One is the progress notification title, which has `update_download_update` appended. The other is the prefix in `showResult`, which is joined with strings such as `update_download_cancel` and `update_download_finish`. That field is the class name of the Application, taken from the manifest's android:name. It is not the label, so it is often null or a class path, and then the text reads "null正在更新" or similar. What I want is the user-facing label. `applicationInfo.loadLabel(context.packageManager)` resolves `android:label`, including string resources, and falls back to the `name` field and then the package name. That is why I use it rather than `nonLocalizedLabel` or `labelRes`, either of which alone can be empty. It returns a CharSequence, so I call `toString()` before concatenating.

Both places need the same fix. A test should run an optional update and assert two things. The active notification's EXTRA_TITLE equals `app_name` plus "正在更新". After the bad APK fails its check, the title becomes "安装包校验失败：" plus the app name.